The in-app browser decides which links belong to the weather site by checking whether a URL starts with the site's address or its IP. That lets lookalike hosts through: a domain that only begins with the site's name, or an IP that shares its leading digits, opens inside the app as if it were the site. The location prompt is worse, because it is granted to any origin that asks. Links to other hosts should open in the external browser, and only the site's own hosts should ever receive the device location.

Today shouldOverrideUrlLoading compares the raw URL string with prefixes. If it starts with TARGET_URL or the https form of the IP, the WebView loads it. If it starts with the http form of the domain or the IP, it is rewritten to https and loaded with loadUrl. Anything else goes to an ACTION_VIEW intent. The catch is that a plain prefix stops at a character, not at the end of the host. A host that extends the site's domain with more labels, or an IP whose last octet has extra digits, passes the same test. onGeolocationPermissionsShowPrompt does not check the origin at all. If ACCESS_FINE_LOCATION is held it invokes the callback with true, and otherwise it asks for the permission and answers later.

I want one small helper that parses the host from the Uri and compares it exactly with the two hosts the site uses. I could append a slash to each prefix instead, but that breaks on a bare URL with no path, on an explicit port, or on a query that follows the host directly. Uri.getHost handles all of those. I am keeping the existing startsWith checks and gating them with the exact host match, so scheme handling and the http-to-https rewrite stay as they are. The helper only narrows which URLs qualify.

For geolocation, an untrusted origin gets invoke(origin, false, false) right away. It must not start a permission request, and it must not be parked as the pending callback. Trusted origins keep the current path: granted immediately when the permission is held, otherwise queued until the permission result arrives.

The tests should pin down several things. In the navigation loop, a host that extends the site's domain and an http IP with an extra trailing digit must both produce an external ACTION_VIEW intent. On the geolocation side, with permission held, TARGET_URL must be allowed and an unrelated maps origin refused in the same run. The deferred flow should use TARGET_URL so it still exercises the 1001 request and the later grant. The refused-after-denial case should use the site's IP origin, so it is clear that a trusted origin is still refused when the user says no.